Several places that show the indeterminate progress spinner hold the host activity in a variable typed `d.o.b.d_2`, which is unclear and doesn't say what the object is. These should declare it as the standard AndroidX `FragmentActivity`, so readers and tooling see a normal, recognisable type.

In `DownloadClickListener`, when the song is not cached yet, the code takes the host from `clip.f1()` and stores it in a local typed `d.o.b.d_2`. That local is then passed to the `f.s.a.e_2` progress constructor, which gets the spin style and the `progress_title` string. The type name tells a reader nothing. `f1()` is probably the fragment's host-activity accessor, so `FragmentActivity` is the type it most likely returns. I still need to check that `f1()`'s return type can be assigned to `FragmentActivity`, and that the `e_2` constructor accepts it.

I am changing only the declared type and adding the `androidx.fragment.app.FragmentActivity` import. The call and the later progress setup stay exactly as they are. I am not using `var` or a cast. The same pattern appears in `ProfileFragment`, `VideoDownloadClickListener`, `CommentDeleteConfirmListener`, and likely other spots, so each one gets the same edit for consistency. There is no behaviour to test beyond a clean compile. A smoke check should confirm the spinner still appears on the uncached-download path.